When a project's stop state is toggled in the stage list, the in-progress list does not reliably refresh. The event-bus calls use cryptic single-letter names that do not match the library's real API. The fragment should register, unregister and receive that event through the standard EventBus calls, so the in-progress list reloads from the top.

Today ProjectNowProgressListFragment registers itself in onCreate and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().b(this). Its handler getStop is annotated @Subscribe(a = ThreadMode.ASYNC). These names are unclear and do not match the standard EventBus API of getDefault(), register, unregister and the threadMode attribute. The stage list fragment posts MyEvent through EventBus.a().c(...) as well, so every side of this channel needs the same fix. I switch to getDefault().register and unregister, and use threadMode = ThreadMode.ASYNC so the handler keeps its asynchronous delivery. On the other side, post(new MyEvent()) replaces the c call.

I keep the lifecycle pairing of onCreate and onDestroy as it is. ASYNC means refreshFromTop runs off the main thread, and that probably still needs a look if it touches views. A test should check that posting MyEvent after onCreate triggers refreshFromTop, and that after onDestroy it no longer does.